The load-more callback field on JtListView is called dataLoadListener even though its type is LoadMoreListener and its only call is onLoadMore. The name misleads readers about what it holds. It should be renamed to match its type, and loading more on scroll should behave exactly as it does now.

JtListView keeps a package-visible field, dataLoadListener, of type LoadMoreListener, and setOnDataLoadListener assigns it. LoadMoreScrollListener reads that field in onScroll in two ways. It bails out early when the field is null, alongside the checks for hasMore, paused and loadingFooterShown. Once it has decided to load, it calls onLoadMore on the field after showLoadingFooter. The field name points to generic "data loading", but the object only handles load-more, so I'm renaming it to loadMoreListener to match its type.

Because the field is package-private, every direct reference in the package has to move along with it. I'll search for any other readers besides these two files. The public setter keeps its name, setOnDataLoadListener, so callers outside the package see no change. No behaviour should shift: the null guard and the call order stay the same. A test should check two things. With the listener set via setOnDataLoadListener, scrolling to the end shows the footer and fires onLoadMore once. With no listener set, nothing fires.